The code that saves tags into Realm marks top-level tags, the ones without a region, with a hard-coded -9999 in two places. The tag model already defines its own root identifier, and this code should use it. Otherwise the two could drift apart and top-level tags would silently stop being inserted.

Right now the save routine groups tags by `regionId`, putting region-less tags under the literal -9999. It attaches each tag's children from that map, sorted by `priority`, and then inserts only `map[-9999]` with `insertOrUpdate`. Children reach Realm through their parents' lists. The grouping key and the lookup key are the same bare number typed twice. If either one, or the root value the rest of the app uses, ever changes, the lookup comes back empty, `orEmpty()` hides it, and nothing is stored.

I'll use `Tag.ROOT_ID` in both spots rather than adding a local constant in this file, so there is one shared source of truth. I still need to check that `Tag.ROOT_ID` has the same type as `regionId`, so the `groupBy` keys compare equal, and that its value is -9999 so existing data behaves the same. The comment that mentions -9999 can stay if the value matches. A test should save a region-less parent with a child that points to it and assert that both end up in Realm, with the child under the parent.